The gift list the fake live server hands out to the room tests now needs each gift to belong to a catalog, with an id and a name. The Rose seeded in RoomListsTest has no catalog, so it no longer matches what the app expects. Entries seeded in the other room tests need the same catalog fields.

Right now, when the server's giftList is empty, `give` in RoomListsTest seeds a single Rose: giftId 40001, giftName Rose, sendPrice 30, unit x. That entry carries nothing about which catalog the gift sits in. The app side probably now groups gifts by catalog, or at least reads a catalog id and name, so an entry without those fields may get dropped or fall into no tab. The Rose would then not be found when the test sends it. I add catalogId 1 and catalogName Popular to the seeded entry.

The same seeding is copied into SocketManagerTest, RoomKindsTest, VertMicRoomJobsTest and RoomGiftTest. The Star entry in StartupDownloadTest needs the fields as well. Every copy gets the same catalog, because whichever test runs first fills the shared list. Moving the seeding into one helper would reduce the duplication, but that is a separate refactor. The test should still send a Rose for 30 and see it counted.